The viewer-state transform helper does not build against the current repository code. Its owner is typed as the viewer state model rather than the repository that holds the scope and state, and it refers to an outdated generated viewer data type. It needs to compile and keep feeding viewer state updates.

Right now ViewerStateTransformCoroutine takes a Flow<Result<ViewerStateData>> from graphql.ViewerStateData, plus an owner typed as ViewerStateModelImpl. That is the data class, not the repository. The sibling helpers (ViewerStateCollector, FlowEmitter, ViewerStateMapper) reach through their owner for mapViewerState, state.value, scope and the failure signal, and those belong to ViewerStateRepositoryImpl. The repository now watches ViewerInfoQuery and maps each response through runCatching on dataAssertNoErrors. So the result element type is probably the poe.graphql ViewerData2 type, not the old graphql.ViewerStateData.

I'll retype owner as ViewerStateRepositoryImpl. I'll also import ViewerData2 under the alias ViewerStateData, so the signature and body keep their existing name and don't need renaming everywhere. ViewerStateCollector uses the same alias, which keeps the types consistent along the pipeline. The repository's scope and viewerStateFailures must be public for the helpers to use them. The other owner-taking helpers change the same way. A test should check that a successful result becomes a mapped ViewerStateModel for the upstream collector. It should also check that a failed result probably leads to a signal on viewerStateFailures rather than an emission.